The friend/ignore-list comparators in AlternateComparator still read each entry's name through getName, but the name entries now expose their current name as a key through getKey. The comparators need to order entries by that current name again, ascending or descending as reversed says, so that the list sorting builds and behaves as before.

AlternateComparator has three comparing paths. The first is a nested branch that compares names. The other two only compare names when both entries have a nonzero world, and they fall back to compareNext otherwise. In every path, reversed decides the operand order. When it is true, a's name is compared to b's, which gives ascending order. When it is false, the operands are swapped and the order is descending. All three paths call getName on the entries, and the list entries now hold their current name as key and their previous name as value, reached through getKey. So the name-comparison calls need to move to getKey. The operand order, the int arguments passed through, and the world checks stay exactly as they are. Only the accessor changes.

I considered keeping a getName alias on the entry class. Following the rename everywhere seems cleaner, and it matches how ComparatorByOrder already uses getKey. I don't touch the odd world multipliers, which differ between the two world-check methods. The only meaning change I want is name-to-key. I should check that the entry types used in these methods actually derive from the new pair type. I also need to look for any other getName callers on list entries. A test should sort two online entries with reversed true and false and expect opposite orders. It should also check that an offline entry still defers to compareNext.